Tapping a message whose jump payload is incomplete can crash the app. A "theme" message with a missing, null or non-numeric id, or an "h5" message whose secondTitle is JSON null, throws instead of being handled. Such messages should fail gracefully rather than crash.

For "theme", the code reads jo["id"], converts it to a string and calls toLong(). If the key is absent, the lookup throws. If the value is JSON null it becomes the text "null", and any non-numeric text also makes toLong() throw. I'll read the id with opt, which returns null for a missing key. Then I'll use toLongOrNull, which turns "null" and other unparsable text into null. A null result returns false, the same outcome the when's else branch gives for an unknown type. Returning false keeps the existing contract instead of jumping with a made-up default id.

In the "h5" branch, has("secondTitle") is true even when the value is JSON null, and the `as String` cast then throws. I'll also check isNull so a null title takes the existing empty-string path.

Tests should cover a "theme" payload with the id missing, null and non-numeric (each returns false without throwing) and with a numeric string id. They should also cover an "h5" payload with secondTitle set to null.